The activity-stack helper sits in the `ui` package and is named `ActivityManager`, which clashes with the Android framework class of the same name. The utility classes also live in `util`. The codebase is consolidating these into a single `utils` package. Logout on the personal center screen must keep closing every tracked activity after the helpers move.

Right now the logout handler in MyCenterActivity, a Fragment, calls `ActivityManager.getInstance().finishAllActivities()`. It then clears stored data with `Tools.clear`, saves user info and starts LoginActivity. The imports point at `com.galridor.ui.ActivityManager` and at `com.galridor.util` for Constance, HttpUtils, Tools and UserSaveUtil. The tracker's name is easy to confuse with `android.app.ActivityManager`. Its placement under `ui` is also odd, since it is not a widget. The helpers are moving to `com.galridor.utils`, and the tracker becomes `ActivityTaskManager`, with registration via `putActivity` and teardown via `closeAllActivity`.

For this file that means repointing the imports and switching the logout call to `closeAllActivity()`. The remaining logout steps stay in the same order. Every activity that registers itself in onCreate has to move to `putActivity` at the same time, or logout will miss it. I still need to check the remaining callers across the project, because a single stale import breaks the build. A test should confirm that logout finishes every registered activity and lands on LoginActivity.